On a phone without Bluetooth, the Bluetooth service should tell the user "no_bluetooth". At present it does not: it tries to build a dialog from inside the service, which has no window to show it in. The message should reliably reach the user.

Right now `JAVA_D_BTService.onBluetoothNotSupported()` builds an AlertDialog with the service itself as the Context. It gives the dialog the message "no_bluetooth" and a "Quit" button whose click handler does nothing, makes it non-cancelable, and calls show(). A Service is not an activity and has no window token, so showing a dialog from it probably fails at runtime instead of displaying. Even if the dialog did appear, its "Quit" button quits nothing.

A Toast is the simplest form of message a service can raise, and the class already uses Toast elsewhere. So I replace the dialog with a short toast that keeps the same "no_bluetooth" text. I am not relaying the message to an activity, because that would need a broadcast and a receiver for what is only a notice. With the dialog gone, the AlertDialog and DialogInterface imports are unused, so they go too. A test should start the service with Bluetooth reported as unsupported and then assert that the latest toast text is "no_bluetooth".